The Wi-Fi scan screen's timers, speed meter and connection-quality listener go through helper types with short, unclear names such as air, ajc, ajp, SpeedTester and NetworkStateMonitor. That makes the scan flow hard to follow and hard to maintain, and the other scan screens are moving to the standard reactive and bandwidth-sampling libraries. The speed test also always reads the same fixed page, which cannot be changed without a rebuild.

The scan screen should behave as it does today, with the same stage timing, retries and cleanup, but on those standard libraries. The speed should be reported in kbit/s, and the test page should be configurable through the app preferences.

Today the activity builds every timer from the unclear helpers. A 1000 ms poll updates the start text when Wi-Fi connectivity flips. A ranged counter with one more tick than there are status messages runs every 1200 ms. A single tick after 10000 ms acts as the speed-test fallback. A single tick at 0 ms, in a range timed at 800 ms, drives the device count. Every handle is typed as ajc, and onDestroy checks it with b() and disposes it with a(). The speed check calls SpeedTester.startTest, reads the whole of a fixed Google page on a thread, and lets the handler call stopTest. While NetworkState is still UNKNOWN, the handler retries, for at most five extra checks because retryCount is never reset.

The root problem is readability. The chain a(...).c().b(amh.b()).a(aiz.a()).a(new ajp) only makes sense once you map each letter to an operator. The other screens are being moved to RxJava's Flowable, Disposable and Consumer, and to a bandwidth sampler with a quality classifier. It makes sense to bring this screen along rather than keep two vocabularies. I will map each call one to one. The 1000 ms poll becomes interval observed on the main thread. The ranged counters become intervalRange with the same start, count, delay and period. c() becomes onBackpressureDrop, and b(amh.b()) becomes subscribeOn on the io scheduler. On the disposables, b() and a() become isDisposed and dispose. The monitor becomes ConnectionClassManager, with register and remove in onResume and onPause. The meter becomes DeviceBandwidthSampler, with startSampling, stopSampling and isSampling. The listener implements onBandwidthStateChange and stores a ConnectionQuality, and UNKNOWN keeps driving the retry. I am not rewriting the stage chain or merging the timers. A literal mapping keeps the stage ordering and the speedPending handshake between the 10 s tick and the handler exactly as they are.

One spot does not map cleanly, and that is getSpeedKb. The old code casts getCurrentSpeed to int and then divides by 1024 as an int, so 5000 gives 4. That input was probably in bytes or bits per second. The new manager already reports download bandwidth in kbit/s, so I will truncate getDownloadKBitsPerSecond to int and drop the division. Dividing again would shrink the number badly. It does mean the shown value and whatever the result screen does with wifiSpeed change scale, so I still need to look at the unit labels there.

I will read the test page from app preferences under speed_test_url, with the current Google page as the default. Existing installs then behave the same unless someone sets the key.

Several edge cases must carry over unchanged. The null checks in onDestroy have to stay, because later stages may never start before the screen closes. The listener is still only attached while the screen is resumed, so networkState freezes while paused. speedPending is still checked and cleared by both the timer and the handler, so only the first of them returns the rocket. The handler must test isSampling after stopSampling, just as it tested isTesting after stopTest. The poll's Consumer takes Object, which works because a Consumer of a supertype is accepted. The build also needs the RxJava, RxAndroid and connection-class dependencies, and the shared helper imports that these screens still use need a look.

A test should check that getSpeedKb returns the sampler's kbit/s value truncated, not divided by 1024. It should check that at most five extra connectivity checks run while the quality stays UNKNOWN. It should check that the status sequence emits one tick more than there are messages, and that closing the screen early disposes only the handles that exist. It should also check that the speed check falls back to the default page when speed_test_url is unset.